On the small-video controller, the like and share counts appear in short form (for example 1.5W), but the comment count appears as the full raw number and is squeezed into an int first, so very large counts can come out wrong. The three counters sit side by side and should look the same. Comment counts should use the same short form as likes and shares wherever they are set: when a video is bound and when the comment count is updated. Zero counts should keep showing their placeholder text.

Right now the controller builds its counter labels in four places. The like toggle, `increaseShareCount`, and the video binding code pass the count through `NumUtils.formatLongCount` and then into a string resource (`host_share_card_like_count` or `video_home_share_count_num`). The comment label does not. Both `setCommentCount` and the binding code call `getString(StringResources.video_comment_count, (int) count)`. That skips the short form and casts a long to int, so a count above the int range would wrap into a wrong or negative number. Every other counter already avoids that.

The root cause is that the same "look up the format string, format the long, substitute it" expression is copied into each call site, and the comment path was written differently from the others. Fixing only the comment calls would leave the pattern duplicated, and the next counter could drift the same way. I'd rather have one small method on the view, `countText(formatRes, count)`, that takes the format resource and a long, applies `formatLongCount`, and returns the string. Then I send likes, shares and comments through it. The zero-or-less check stays at each call site, because the placeholder resource differs for each counter (`video_home_like_count`, `video_home_share_count`, `video_home_comment_count`). Folding that into the helper would mean passing a second resource id everywhere for little gain.

The catch is the comment format string itself. It was fed an int, so `video_comment_count` probably uses an integer placeholder like `%d`. Once it receives the String from `formatLongCount`, an integer specifier would throw an `IllegalFormatConversionException` at runtime. I need to check that resource, and any translated variants, and switch the specifier to `%s` if needed, the way the like and share formats presumably already do. If the resource is a plural or is shared with other screens that still pass an int, I'll have to decide between changing those callers and adding a separate string.

For edge cases, the unlike path decrements and then shows a number only when the count is still above zero. It keeps `Math.max(..., 0)` inside the formatted branch, which is harmless. At zero the placeholder text is shown, and that behaviour does not change. For comments, `setCommentCount(0)` and a bound video with zero comments should both still show `video_home_comment_count`. Large comment counts now stay long all the way into `formatLongCount`, so the int truncation goes away. Negative counts from the server fall into the placeholder branch because the check is strictly greater than zero.

Nothing outside this class needs to call the helper, though making it public costs nothing if an adapter later wants the same formatting. Other callers of `setCommentCount` pass a long already, so their signature stays the same. The like-request, vibration and icon logic are left alone.

A test should bind a video with, say, a comment count in the tens of thousands and check that the comment label matches the like and share labels for the same value: same short form, same wording pattern. It should check that counts of zero produce the three placeholder strings, that a comment count larger than the int range formats without wrapping, and that `setCommentCount` and the binding path produce the same text for the same count. A resource check that `video_comment_count` accepts a string argument would catch the format-specifier problem early.